The view callbacks in the music contract take `MutableList` parameters, even though most implementations only read the data they get. This forces presenters to hand over mutable collections and lets any screen quietly change a list it does not own. These callbacks should accept plain read-only lists instead, and every music screen that implements them should keep compiling and behaving as it does now.

In this fragment, the music `IView` callbacks `onGegMusicTypeListSucess`, `onGetMusicTypesSucess`, `onGetMusicRecommendationSucess`, `onGetMusicSpecialContentSucess` and `searchMusicSucess` are overridden with `MutableList` parameters. Only `onGetMusicTypesSucess` has a body. It checks `isNotEmpty()` and then clears the `music_ll` container with `removeAllViews()` before rebuilding it. The other callbacks are empty. Nothing here needs mutation, so `List` states the real contract. The interface declares the parameter types, so the overrides have to match it exactly.

The same switch has to land at the same time in every implementer of the music contract, including `MusicSearchActivity` and `CollectionMusicSpecialActivity`, or the overrides stop compiling. The video and app contracts are being changed the same way. One app screen inserts a placeholder tab into the list it receives, so it will need a cast. It is worth checking that the presenter really passes a mutable list there. I could wrap the list in a read-only copy inside each screen instead, but that leaves the interface too permissive. A test should check that the fragment still rebuilds its type layout when given an immutable list, and that an empty list leaves the layout untouched.